Several activity classes, including the help/contact-us screen, carry a class-level lint suppression that lists no checks, along with the import it needs. The annotation does nothing and only adds noise. It should be dropped so the class declarations stay clean and honest about what lint is told to ignore.

TW_HelpContactusActivity is annotated with @SuppressLint({}). An empty array names no lint issue ids, so it suppresses nothing. It only makes a reader wonder what warning was being hidden. The same empty suppression sits on TW_RewardActivity, TW_TaskListActivity and TW_HelpFQAActivity. TW_WithDrawActivity has @SuppressLint(""), which also names no real issue. I remove all of these together rather than just this one file, so the pattern does not get copied again.

I considered replacing the empty annotation with specific issue ids, but that would silence warnings nobody has reviewed. Removing it is the right call. Once the annotation is gone, the android.annotation.SuppressLint import in each file is unused and should go too. I still need to check that no method-level @SuppressLint in these files relies on that import. Runtime behavior does not change. The check is that the project compiles and that a lint run reports only issues that were already being reported before.